The news table adapter no longer builds, because the headline column base class and its hook for choosing the bound view have been renamed elsewhere. The adapter should follow those renames and keep binding headlines to the same view in both row layouts.

Right now the adapter passes one anonymous subclass of NewsHeadlineColumn to the BoundTableAdapter constructor. It overrides getViewId to return AppResources.ViewIds.news_headline. The base class is now NewsHeadlineTable and the hook is saveIndex, so the old extends target and the @Override both fail to compile. I am renaming the superclass and the overridden method in place and leaving the rest as it is: the layout still comes from ViewUtils.isNewLayout(), the constructor flag still comes from LogUtils.isEmpty(presenter.getHostTitle()), and the returned id is unchanged. A wrapper or a second class would only keep a name that no longer exists.

The name saveIndex is unclear here. Several column classes also use it as a static factory that returns a TableColumn, which is a different job from this protected int override. I need to confirm that the instance method in NewsHeadlineTable really is the view-id hook and does not clash with anything static. Other subclasses of the headline column probably need the same rename. A test should check that the headline binds to news_headline in both row layouts, and that the source is hidden or shown according to whether the host title is empty.